The download service can leave its download-complete broadcast receiver registered. This happens if starting the download throws, or if the service is destroyed before the download finishes. A failed start also sends no failure status to the listener. The receiver should always be cleaned up, and the listener should hear when a download fails to start.

Right now the anonymous receiver created in the download method unregisters the `receiver` field when it fires and then calls `stopSelf()`. That is the only cleanup path. If something in the try block throws after the receiver is registered, the catch only prints the stack trace. The receiver stays registered and `listener` never learns of the failure. `onDestroy` just calls super, so a service stopped before completion leaks the registration too. Inside the callback, unregistering the field is fragile. If the field has been reassigned, it may not refer to the receiver that fired.

I'll have the callback unregister `this` and clear the field only when it still points to itself. In the catch block I'll send status 3 to the listener, which is probably the failure code. That needs checking against what the listener expects. I'll also unregister and null the field there. `onDestroy` will do the same null-guarded unregister. Nulling the field everywhere stops a second unregister from throwing `IllegalArgumentException`. Tests should cover an exception thrown during setup, destroying the service mid-download, and normal completion followed by destroy, with no double-unregister crash in any case.